The news-feed, web TV and radio live categories are identified by bare numbers such as -8, -7 and -6, and the article adapter type and section arguments are bare numbers too. This makes the code hard to read and easy to break. These values should be referenced by name, with behavior unchanged.

In HomeActivity, the article sync step checks feedModel.getCategoryId() against -8 twice: once for the additional sync and once for the main sync. The -8 branch routes through ArticleTable.syncNewsFeedAdditional and syncNewsFeed with Definitions.IS_NEWS_FEED. The same literal also shows up in CategoryFragment's news-feed click listener and in ArticleFragment, next to -6 and -7 for web TV and radio live. If someone edits one copy, the others fall out of step without any warning. The comment above the first check already has to explain what -8 means, and that is a sign the number should have a name.

I'll point both HomeActivity checks at a shared constant in Definitions, which already holds category ids such as CATEGORY_SPORTS and CATEGORY_RADIO, rather than a local field. The other call sites need the same constant, and in the same pass the adapter's type and section literals become named constants on ArticlesRecyclerViewAdapter. The constant must still equal -8 so the routing stays the same. A test should check that the -8 feed still goes through syncNewsFeed and every other id through the article sync.